The photo-sharing task only offers a suspend `run()` method. It can't be handed directly to APIs that expect a suspend block taking a CoroutineScope, such as `launch`, so callers have to wrap it in a lambda. The other task classes are getting the same treatment. The sharing task should be usable the same way, with identical behaviour.

Right now `SharePhotoTask` is a plain class. Its suspend `run()` sets `busy` to true, clears `message`, and then does the sharing work. A caller has to write a lambda around it to start it from a coroutine builder. The sibling tasks (`SavePhotoTask`, `PaymentStatusTask`, `PaymentSubmitTask`, `OpenActionTask`, `UnconditionalSync`, `ActionSubmit`) are all being made to implement `suspend (CoroutineScope) -> Unit`. I'll give this class the same supertype so it fits that pattern.

I'm keeping `run()` and having `invoke(scope)` simply delegate to it, ignoring the scope. This keeps the busy/message handling and error paths exactly as they are, and any existing direct callers of `run()` keep working. I'm not moving the body into `invoke`, because that would break those callers for no gain. Call sites that currently wrap `run()` in a lambda probably need a look so they can pass the instance instead. A test should check that invoking the task as a function has the same effects as `run()`: `busy` is set during the work, the success or error message is set, and a CancellationException still propagates rather than producing an error message.